The worker list tabs break when loading more. Pulling up to fetch page two or later gives a list that doesn't show the appended records. After one load-more, pulling up again never fetches another page. Users should be able to keep scrolling through every page of workers in each tab.

In WokerOneFragment's result handler, the non-resultType-1 branch calls stop() and then builds a fresh WorkerRadioAdapter on every response, whatever the page. On page one that's fine, because the list is reset. On later pages the records are appended to modelList and notifyDataSetChanged() is called on the new adapter. The old adapter is probably the one still on the RecyclerView, so the appended rows don't show. The load-more branch also calls setCanLoadMore(false), so paging stops after the first extra page.

I'll create the adapter only when pageNumber == 1 and reuse it for later pages. I'll also set setCanLoadMore(true) after appending. The same pattern exists in WokerTwoFragment, WokerThreeFragment and WokerFourFragment, so each gets the same fix. An empty last page may still need separate handling; I should check how that branch behaves. A test should load pages one, two and three and confirm the same adapter shows all accumulated rows.